The quiz interactive read fragment only tears down its game WebView when the fragment itself is destroyed. When the view is torn down but the fragment is kept, such as on the back stack, the WebView lingers. It should be cleaned up together with the view.

Right now the fragment overrides onDestroy, and there it works through binding.gameWebView. It stops and blanks the page, pauses the WebView, removes it from its parent, calls destroy(), and then calls super.onDestroy(). The trouble is that a fragment's view can be destroyed long before the fragment is. When that happens the WebView sits in a dead view hierarchy and keeps running until onDestroy finally arrives, and by then the binding may already be pointing at a stale view. The view's lifecycle owns the WebView, so its teardown belongs in onDestroyView.

I'll move the whole block, comment included, into onDestroyView and keep its order, with super.onDestroyView() called last so the binding stays valid while I use it. I'll leave a bare onDestroy override that only calls super. That keeps the class shape and gives a spot for later fragment-level cleanup. I'll also check how binding is provided: if a delegate clears it at view destruction, reading it before calling super is what keeps the access valid. A test should navigate away, keeping the fragment on the back stack, and confirm that the WebView is detached and destroyed at that point.